The purchased-lessons list never lets the user load more, even when the server reports more courses exist. Also, if loading a later page fails, the next attempt skips that page. Paging should follow the server's "has more" signal and retry a failed page.

Right now the success handler in MiHaveBoughtLessonFragment adds the returned courses to contentDataList and then always calls xListView.setPullLoadEnable(false). So pull-to-load-more is switched off after every response, and nothing past the first page can be reached. I'll drive it from the response instead, enabling load-more only when entity and its getCourseList() are both non-null and isHasMore() is true. The null checks keep a missing list from crashing and simply leave load-more disabled.

The failure path has a related problem. As its comment says, currentPageNo is probably advanced before the request and is not rolled back on error, so the next load-more asks for the page after the one that failed and that page's courses are lost. I'll decrement currentPageNo in showFailureMessage, but only when it is above 1, so a failed first load or refresh never drops below the first page. A test should check that load-more is enabled only when hasMore is true, and that a failure on page 2 makes the next request ask for page 2 again.